In the chess game, a general's move is refused with the toast "不能移动！双王对峙！" whenever the two generals would face each other, and the piece stays put. The general should be able to make that step like any other legal-looking move, and the turn should pass to the other side.

Today, when a general tries to step along the file so that it would face the opposing general, the move is rejected. `tryMove` returns false, the "双王对峙" toast shows, and the piece stays in its cell. In the game test, the black general tapped from (4,0) to (4,1) stays at (4,0). In the rules test, `HongShuai` cannot go from (4,9) to (4,8). I want to drop that refusal so the move goes through the normal path. I prefer that to adding a narrower exception, because the facing check is what blocks these plain one-step moves.

The other rules must keep working: a piece still cannot land on its own side's piece, and captures still clear the target cell. Both tests should pin the new outcome. The general must end up in the target cell, the source cell must be empty, `tryMove` must return true, and after a tapped move the turn must flip to `Side.Hong`. The toast assertions and the `ShadowToast` imports go away. The rules test name should also change to say the general can now step.